The Room DAO interfaces in the local data layer declare their return types with the opaque imports a0.b.o_2 and a0.b.u_2 rather than the RxJava types. This makes the DAO signatures hard to read and hard to call from the repositories. Callers and maintainers should see standard RxJava Observable and Single return types across all the local DAOs.

PreActivityDao currently returns u_2<List<Long>> from insertPreActivityList, u_2<Long> from insertPreActivity, and o_2<MutableList<PreActivityEntity>> from getPreActivityList. From RecommendDao_Impl, where u_2.b wraps a Callable for an insert and o_2 backs an RxRoom observable query, u_2 is probably Single and o_2 is probably Observable. I could add typealiases for these names, but that keeps the confusion in place. So I replace the imports with io.reactivex.Observable and io.reactivex.Single and change the signatures.

I leave the query string, the ORDER BY countdown, preview_id ordering, the REPLACE conflict strategy and the plain deleteAll unchanged. The same change has to go into ActivityDao, GameNameMappingDao, DefaultDataDao, RecommendDao, UserLoginDao and the generated Impl classes. Those classes use u_2.b, and it becomes Single.fromCallable. Callers in the repositories still need a look in case they relied on the old names. A test should check that the insert returns row ids and that the list comes back in countdown order, with preview_id breaking ties.